On the draw details screen, saving or sharing an image can leave the loading dialog stuck on screen. If the image download fails, the user sees the "图片下载失败" toast, but the spinner never goes away. A failed Glide load can also throw out of the coroutine instead of being reported as a failure. Saving says "保存成功" only if the copy works, and a copy error is not reported to the user. Every save and share attempt should end with the dialog dismissed and a clear success or failure toast, so the screen is never left blocked.

Right now `saveAction`'s coroutine shows `loadingDialog` and then calls `downloadImage()`. When that returns null, it toasts and returns early without calling `dismiss()`. The share path has the same gap: the `?: run` branch toasts but never dismisses. The null case itself is not fully reachable today. `downloadImage` wraps Glide's `submit().get()` in `withContext(Dispatchers.IO)`, and a failed load makes `get()` throw. The comment says the exception then cancels the caller's coroutine, so neither the toast nor the dismiss runs. In the save path, `image.copyTo(...)` can also throw, for example when the target already exists, and that skips both the "保存成功" toast and the dismiss.

My plan is to make `downloadImage` return null on a failed load by wrapping the Glide call in `runCatching { ... }.getOrNull()`. Its signature already promises a nullable File, so callers need no change. The null result is still not stored as a usable cache in `imageFile`, so the next attempt downloads again. I will also add `loadingDialog.dismiss()` next to each failure toast, and wrap `copyTo` in `runCatching` so the toast picks "保存成功" or "保存失败" before the existing dismiss. A try/finally around the whole block would also close the dialog, but it would not give the user a failure message. Keeping the explicit branches matches how the code is already written.

The same pattern exists in `DrawableResultActivity`, `HeadDetailsActivity`, `DrawDetailsActivity2` and `SeePhotoActivity`, so I will change them in the same way to keep behaviour consistent. Tests should cover three cases: a failing image URL leaves the dialog dismissed and shows the download-failure toast, a copy failure shows "保存失败" and dismisses, and a retry after a failure downloads again instead of reusing a cached null.